The XY layout classes are referenced under several different package names across the UI code. Some dialogs use an unclear name like a.a.a.a.c, while others use ext.swing.layout.xy, ext.gui.layout.xy or lib.ui.layout.xy. This makes the dialogs hard to read and hard to keep building against a single layout library. Every dialog, including UpsDataDialog, should refer to one consistently named layout package and keep its current layout and positions.

UpsDataDialog keeps its contentLayout field as an a.a.a.a.c and builds each child constraint with a.a.a.a.b(x, y, w, h). The table panel sits at 0,0 with size 720×370. The button panel is at 210,410, 300 wide, and its height is byte0, which is either 40 or 30. The status label is at 150,375 with -1,-1, which probably means preferred size. The device combo is at 250,374, size 250×20. These names are unclear and don't match the rest of the UI. I'm making lib.swing.xy.layout the one home for XyLayout and XyConstraints, and I'm using fully qualified names here, the same way UpsEventDialog does, so the file's imports stay as they are. I won't rewrite the whole file to imports.

Every coordinate, the byte0 branch and the -1 sentinels stay exactly the same. XyConstraints has to accept the same four-int constructor and treat -1 the same way the old class did, and that still needs a check. I also have to repoint the other dialogs that use ext.swing, ext.gui and lib.ui, and move BorderLayoutEx into the new package too. After that, nothing should import the old packages any more. A test should open UpsDataDialog and confirm that each component's bounds match the old positions. It should also confirm that statusLabel still gets its preferred size.